In FeedBackActivity, the method that checks feedback input before submission is called removeBlankView. The name suggests it manipulates views, but it actually refreshes and validates the content and contact fields. Readers are misled, so it should be renamed to say what it does.

Today onMenuAction calls removeBlankView and builds a ReqFeedBackBean only when it returns true. Its Javadoc says the result tells whether the content may be submitted. Its comment says content is checked after StringUtils.trim, with separate messages for empty and for invalid content. The comment in onMenuAction notes that the method also refreshes content and contact, so it has to run before either field is read. Nothing there removes a blank view, so the name is simply wrong.

I'll rename it validateInput, because it returns whether the input may be committed. I won't split the refresh out from the check: that would change the order onMenuAction relies on. The comment in onMenuAction that names the method needs the new name too. The method is private, so callers elsewhere should be unlikely, but I'll search the file for any other reference. Behaviour doesn't change, so tests only need to still pass.